When the system recreates the big-image viewer's page fragment, for example after process death or a configuration change, it comes back through the no-argument constructor. Its picture and parent activity are then null, so the page cannot show its image and probably crashes. A recreated page should still show the picture it held before and be tied to its hosting activity.

Today getInstance sets zoom, image_urls, picListActivity and mTitle straight onto the new LunboFragment2's fields, and nothing goes into an arguments Bundle. The fragment manager rebuilds fragments through the empty constructor and restores only their arguments. So a rebuilt instance has null image_urls and picListActivity and a zero zoom, and onViewCreated works from that empty state. The fix is to also put the UriBean into arguments under "image_urls", using putSerializable. That probably depends on UriBean being Serializable, which I still need to check. In onViewCreated, if image_urls is null, I read it back from getArguments() and take getActivity() as picListActivity.

I keep the fields and add the null check rather than always reading from arguments. Normal creation then goes through the same path as before, and only the recreated case changes. An activity reference can't go into a Bundle, so taking the host activity is the natural way to restore it. That cast assumes the host is always an EaseShowBigImageActivity, which still needs a look. mTitle and zoom are not kept, so after recreation they stay at their defaults, and the javadoc should say that plainly.

A test should recreate the fragment, by rotation or with don't-keep-activities turned on, and check that the same image is shown and nothing crashes.